The price-change promotion screen reads the funds account from the intent's "data" bundle through a JSON helper class, `wm`, whose name says nothing about what it does. The parsing should go through a standard, well-known JSON library, so the code is readable and does not depend on an unclear utility.

In the setup of `PriceChangePromotionActivity`, the code takes the "fundsAccountBean" string from the "data" bundle. It turns that string into a `FundsAccountResEntity.BodyBean` by calling `a` on a new `wm`. The call shape, a string plus a class that returns a typed object, looks like a JSON deserializer, but I can't confirm that from the name. I want to swap it for Gson's `fromJson`, which has the same string-and-class signature. That lets me drop the `unnamed.wm` import and add `com.google.gson.Gson`. I still need to check that Gson is already a dependency of the module.

The behaviour should stay the same as long as `wm.a` really wraps Gson, which I need to verify. A missing bundle still throws, as the comment notes. An empty default string makes Gson's `fromJson` return null, and the existing null check on `fundsAccount` covers that. Malformed JSON throws from Gson, and I should check whether `wm.a` handled that differently. A test should confirm that a valid JSON payload fills `fundsAccount` and that an empty string leaves it null.